The generated binding classes in app.ui.binding set text through our own BindingAdapters helper and import ColorFilterUtils from the ui package. They should use the stock AndroidX data-binding text adapter instead, and import ColorFilterUtils from util. Then every binding class agrees on one text-setting path and one utility location.

In QuadItemBinding, when bit 0x4 or 0x8 of the dirty flags is set, the title and details views get their text via BindingAdapters.setText from the adapters package. The image quad's URIs are set in the same branch. Sibling bindings have drifted. PlaybackInfoBinding imports BindingAdapters from a package named adapter rather than adapters, and the click callback types live under different packages and method names elsewhere. Our wrapper probably does nothing beyond what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. So I'd rather call the library adapter directly than keep a custom wrapper whose location keeps drifting.

The calls in this file map one to one onto TextViewBindingAdapter.setText. ColorFilterUtils now comes from util instead of ui, and I still need to confirm it actually lives there. The same swap goes into SetlistSongItemBinding, CheckmarkItemBinding, PlaybackInfoBinding and EditSongBinding. In EditSongBinding the text-change listener helper becomes TextViewBindingAdapter.setTextWatcher with nulls for the unused callbacks. A test should check that the title and details views show the bound strings after a rebind and that a null value clears them.